On the Discover page, a video sheet can load the wrong video. This happens when a second video is requested before the first sheet opens, and when the screen is re-created, for example on rotation. Each sheet should always show the video it was opened for, including after re-creation.

Right now DiscoverBottomSheetFragment keeps videoId in its companion object, so one value is shared by every instance. Each call to newInstance overwrites it, and a sheet reads it only later, when its view is created and loadData runs inside lifecycleScope. So if a second newInstance call happens before the first sheet is shown, the first sheet loads the second id. After the process or activity is re-created, the system rebuilds the fragment without going through newInstance, so the id is whatever the static field happens to hold, possibly the empty string. The fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores with the fragment. The code that runs when the view is created then reads it with requireArguments().

adsListener stays static for now, because a listener can't go into a Bundle. The new Discover page's view probably needs to reassign it, and that still needs a check. A test should cover three things. It should call newInstance twice and then show the first sheet, checking that it shows the first video's author. It should recreate the activity and check that the same video is shown. It should also check that a download click reaches the live page.